The main screen does not build cleanly against the project's real dependencies. It routes through wrapper helpers for navigation, callbacks and Rx schedulers. It calls fragment manager and popup methods by short, unclear names. It reads tab controller fields and tab record types that no longer match the tab library. The same mismatch appears in the wallet, subject detail and settings screens. I want the main screen to use the public APIs of ARouter, RxJava, the AndroidX fragment library and the popup library directly. Tab setup, the unsaved-changes prompt, the login redirect and the VIP popups should behave as they do now.

Right now MainActivity imports RouterProvider, a callback Consumer, MainScheduler and RxSchedulers, along with a TabRecord type. During tab setup it clears the container through tabView and records. It fetches fragments with fragmentManager.N() and builds an androidx.fragment.app.a_2 transaction, then calls t() on each added fragment and e() to finish. Popups are shown by writing 17 into c.w and then calling x(). These names are unclear, and the wallet and settings screens show popups the same way. The wallet, subject detail and settings screens rely on the same kind of wrappers, so this is a mismatch across the codebase rather than a quirk of one file.

The fix is to state intent through the public APIs. For fragments I use getFragments() and beginTransaction(), call remove(fragment) for each fragment that is non-null and added, and finish with commitAllowingStateLoss(). This cleanup runs while the tabs are being rebuilt, and stale fragments left behind from an earlier setup should not cause a crash if state has already been saved. That is probably what the old finishing call did, but I should confirm it matches the expected commit semantics. For popups, setPopupGravity(17) followed by showPopupWindow() keeps the centering described in the existing comment. Each Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Consumer now comes from io.reactivex.functions, and RouterProvider becomes ARouter.getInstance(). I'm choosing the library types over new local wrappers with clearer names because a thin wrapper would only hide the same calls again, and the sibling screens are moving to the library types too.

The tab controller takes the most care. Its fields become tabContainer and tabs, and records are built as TabInfo(tag, fragment, tab) with tab.getView() added to the container. The click hook is assigned to clickListener. The default-position lookup still matches homePosition against each record's tag, and it is still guarded by the TextUtils.isEmpty and null checks. The ShopManageFragment prompt now asks isDirty(). I need to check that it reflects the same unsaved state the old accessor tracked, because that check decides whether the "确认保存" popup appears before leaving tab 1.

The login gate worries me most. The badge object's accessor is named getBadgeCount(), and the code compares it to 1 both in the click listener and in onUnSaveAndJumpEvent. Before relying on this, I have to confirm which field on that object actually carries the per-tab login requirement. If getBadgeCount returns a real badge count, a logged-out user could reach a protected tab or be redirected by mistake. Whatever I find has to be applied the same way at both call sites.

Other edge cases need to survive the change. A null or empty fragment list must skip the transaction entirely. Any tab whose createFragment() returns null must be left out of both the tab list and the view. The VIP logic, which compares is_member against remind_day * 60 * 60 * 24 and chooses type 2 or type 1, is untouched apart from how the popup is shown. The 12138 logout event still clears the token and navigates to /login/login with CLEAR_TOP and SINGLE_TOP before finishing.

Tests should cover several behaviors. Repeated setup must leave exactly the new fragments and tabs in place. The default position should resolve from a matching tag and fall back when no tag matches. A logged-out tap on a login-required tab should route to /login/login and return false. Leaving the shop tab with unsaved changes should show the centered prompt and block the switch. The splash, version and global config requests should subscribe on io and deliver their results on the main thread.